The response adapters for SessionAtEventLevelQuery still call the built-in scalar adapters by their old lowercase names: Adapters.stringAdapter, Adapters.intAdapter and Adapters.booleanAdapter. Sibling query adapters are being moved to the capitalized names (Adapters.StringAdapter, Adapters.IntAdapter, Adapters.BooleanAdapter, and NullableStringAdapter where a scalar can be null). This file needs the same move so it builds against the current Adapters API and reads like its neighbours. Parsing and writing must not change at all: the same fields, the same order, the same flat fragment output and the same optional handling.

Every object in this file reads through a `while (true)` loop over `reader.selectName(RESPONSE_NAMES)` and writes through paired `writer.name(...)` calls. Scalar fields go through the built-in adapters on `Adapters`: `__typename` and `slug` use `stringAdapter`, `totalCount` uses `intAdapter`, and `hideAttendees` and `isRatable` use `booleanAdapter`. Object fields go through `Adapters.obj(...)`, sometimes with the `true` rewind flag, and lists through `Adapters.list(...)`. Fragments are written flat after `__typename` by delegating to their own `*Impl_ResponseAdapter` objects.

The problem is only the scalar names. The other query adapters are moving to the capitalized forms: `StringAdapter`, `IntAdapter`, `BooleanAdapter`, `NullableStringAdapter`. Once that move is made, a lowercase reference here either fails to compile or leaves this file as the odd one out. The fix is mechanical. Each `Adapters.stringAdapter` becomes `Adapters.StringAdapter`, each `intAdapter` becomes `IntAdapter`, and each `booleanAdapter` becomes `BooleanAdapter`, in both `fromJson` and `toJson`.

I could keep lowercase aliases on `Adapters` so this file stays as it is. I'd rather not. Two names for the same adapter invite drift, and the sibling files are being changed at their call sites, so doing the same here keeps one convention throughout. I also leave `Adapters.obj`, `Adapters.list` and the `true` rewind flags alone. They already match what the other files are converging on, and changing them would widen a pure rename into a behaviour question. One sibling file also turns `Adapters.nonNull(...)` into `Adapters.obj(...)`. As far as I can tell this file already uses `obj` everywhere, but a search for any leftover `nonNull` is cheap.

The main risk is getting a read and its matching write out of step. Every scalar read in `fromJson` has a matching write in `toJson`, and both must name the same adapter, or round-tripping breaks quietly. I'll rename them in pairs: Contents1 and Contents, both PageInfo objects, Node, Node1, Session, View, View1 and WithEvent. The comments about flat fragment output and the null-fragment `?.let` writes stay as they are, since no logic around them changes. I leave the optional `withEvent` handling as it is. None of the scalars I touch here look nullable. If a nullable string turns up anywhere, it should take `NullableStringAdapter` and not the non-null one, as in the badge preview adapter.

Beyond this file, `SessionListInfoAtEventLevelQuery_ResponseAdapter`, `ExhibitorSelfMemberPermissionsQuery_ResponseAdapter` and `ExportTemplateBadgePreviewQuery_ResponseAdapter` already get the same treatment, and probably other adapters need it too. I'll search the whole project for `stringAdapter`, `intAdapter`, `booleanAdapter`, `nullableStringAdapter` and `nonNull(` so nothing keeps the old spelling. The fragment `*Impl_ResponseAdapter` objects this file delegates to probably need checking as well.

The first check is that the module compiles, since the change is only about names. Beyond that, a test should round-trip a `SessionAtEventLevelQuery` response through `fromJson` and back through `toJson` and compare the result. The sample should include a Session with `hideAttendees` and `isRatable`, a connection with a numeric `totalCount` and a `pageInfo`, and a `slug` string. It should also cover a View whose fragment does not match, so only `__typename` is written, and a Session without `withEvent`. The booleans, the integer and the strings must come back unchanged, and the fragment fields must stay flat in the output.